The join-flow nav hosts no longer agree on the names of the shared helpers they use: how state is read from the view model, the 500 ms single-click wrapper, the JoinHeader parameters, and the step-screen builders. The empty Stage 2 host still calls the old variants, so it is out of step with the other stage hosts and with the renamed screen and header APIs. It should use the same shared vocabulary as the rest, while keeping its behaviour: the same ten routes, the same shared click guard, the same back handling and step-driven navigation.

Stage2EmptyNavHost reads its state through collectUiEffectAsState and wraps everything in withSingleClick(500L), passing the implicit `it` down as the click guard. It builds JoinHeader with progress, isPrev, onBack and onSingleClick, and calls isPrev() as a function on state.data. The ten routes are registered through helpers with inconsistent names: registerRoute, addJoinRequireLiveRoute, addJoinRequireEthnicityScreen, addExerciseFrequencyScreen, addJoinRequirePhotoDestination and so on. Most take uiState, a per-screen item list name, direction, and a pair of navigateWithBackStack and navigateWithoutBackStack callbacks that both call saveJoinStep.

The Stage 1, Stage 2 and Stage 3 hosts are converging on one set of names. State comes from orbit's collectAsState. The click wrapper is SingleClickContent, which hands out a named singleClickListener. The header takes current, total, showBack, prev and singleCLick, and isPrev is a property. The step builders are the join*Screen functions with data, settingList, complete, skip and singleClickListener. This host has to follow, or it stops compiling against the renamed screens and header. I keep the structure as it is and change only the names and argument labels, apart from the language screen's skip guard. Inlining the screens or adding a local adapter would only keep two vocabularies alive.

For the wrapper I name the lambda parameter singleClickListener rather than relying on `it`. Inside the route block, `it` is already used by the complete and skip lambdas, so the explicit name removes any doubt about which value reaches each screen. One listener still goes to the header and to every route, so taps across the host stay on one 500 ms gate. The back arrow calls navigateToPrevious(data = state.data), and BackHandler(onBack = backPress) stays after the nav host. The header keeps current = 0 and total = 0 as before.

The renamed builders do not all use the same name for the transition flag. Depending on the screen it is isForward, isJoinRequireOption, animation, isTransitionSlideH, showSearch, reverseAnimation or isBackward. I pass state.isDirection to each, as today. The names isBackward and reverseAnimation against isForward need a look in the screen definitions, to confirm they mean the same thing as isDirection and not its opposite. showSearch on the interest screen also reads as something other than a transition flag, so I want to check what it controls before feeding it isDirection. The introduction screen takes only the route, the flag and the listener, and photo still takes the view model.

The language screen's skip callback is nullable in its argument, so I guard it with a let and call saveJoinStep only when a value is present. A null skip then does nothing, instead of failing to compile or passing null through. The other screens' skip is non-null, so they call saveJoinStep directly. The LaunchedEffect that navigates to state.data.step is unchanged. It still re-runs whenever state.data changes, not only when the step changes.

Beyond compiling, a test should pin down a few things. Setting the view model's step to each value from 1 to 10 should land on the matching route. Pressing the header back arrow should reach navigateToPrevious with the current data. A language-screen skip with a null value should not save a step. Two quick taps on the header and a screen's next button inside 500 ms should register only once. Other callers of the old helper names across the project still need a check so nothing points at names that are going away.